After a user finishes the identity check during card ordering, the KYC screen does not react to the outcome. It keeps showing the normal KYC content. A successful check should mark the card being ordered as in process and show a success view whose action moves on the same way Continue does. A failed or cancelled check should show an error view that offers a retry, so users are never left without feedback on a dead-end screen.

Right now `KycContent` starts the KYC flow through `KycLaunchProvider`, records screen entry, and always renders `KycScreenContent` inside the `Scaffold`, whatever happened in the verification SDK. The SDK listeners publish a `ZalnetraResult` into a shared flow on `MainFlows` (`nullable1`). Nothing on this screen collects that flow, so the screen cannot tell success, failure and cancellation apart.

I will collect `MainFlows.nullable1` with `collectAsStateWithLifecycle` and branch on it inside the `Scaffold`. On `ZalnetraResult.Success`, a `LaunchedEffect` keyed on `kycDestination` runs `OrderKycSuccessHandler(viewModel)` so the card is marked in process once. The screen then shows `SettingsContent`, with a `KycDeferredAction` in mode 1 so its button leaves the screen the way Continue does. On `Failure` or `Cancelled` it shows `SettingsErrorContent` with mode 2 for the retry. A null or any other value falls back to the existing `KycScreenContent`. I reuse the existing content and error bodies instead of adding new composables, and I keep the retry and continue logic in `KycDeferredAction` so navigation stays in one place.

One edge case: the flow value may still hold a result from an earlier session. The handler, or the retry action, probably needs to reset `nullable1`, and I still need to check what the success handler does with the ordering session. A test should confirm that Success runs the handler exactly once and renders the success body, that Failure and Cancelled both render the retry body, and that a null result keeps the normal KYC content.